Several Robolectric test classes each carry their own teardown that wipes the app's library database and API cache, and one test separately drains the stored events and resets the event counter. That state outlives a test in the shared JVM, so any test that forgets the copy leaks into later ones. Every test should start from clean app state without repeating this cleanup in each class.

Today each of these tests, AnswerWritingTest among them, does the reset in its @After stopBackend. It stops the backend, builds a LibraryDao through new AppModule(new ApplicationContextModule(AppController.getInstance())).getPrimaryDao(), runs clearApiCache, removeAll and deleteAll on a single-thread executor, and blocks on the future. OnboardingEventFanOutTest has its own @After that fetches stored events, marks them uploaded, and sets eventCounter back to 0 by reflection. The same block is copied across classes, and its order-dependent intent, that later tests start clean, holds only if every author remembers it.

I'd rather reset this state in one place that runs after every test than keep the copies. That shared hook probably lives elsewhere in the test setup and still needs a look. With the DAO work gone, stopBackend only calls backend.stop(), so it no longer needs throws Exception, and the executor, AppModule, LibraryDao and Hilt module imports become unused, along with other dead imports in these files. A check worth having runs these classes in one JVM in varying orders and confirms a later test sees an empty library and cache and an event counter of 0.